The table header's fade-edge effect has to draw a horizontal linear gradient: a list of colours, their stop positions, start and end offsets, and a tile mode. Java code has no direct way to construct a Compose LinearGradient from those values. We need a Java-callable way to get that gradient as a Brush so the fade can be drawn.

The fade drawer in the table header already builds a colour list and stops from Pairs, plus packed start and end offsets as longs. The problem is the last step. LinearGradient's constructor takes value-class parameters: offsets arrive as long and the tile mode as int. The only constructor with that erased shape also takes a trailing DefaultConstructorMarker, and javac will not let me call it by name. I could try a mangled Brush factory instead, but that name is just as unreachable from Java source.

So I'll follow the pattern this class already uses. A static MethodHandle is resolved once through publicLookup().findConstructor with the exact signature (List, List, long, long, int, DefaultConstructorMarker) returning void. The helper calls it with invokeExact, which needs the exact types. That means the result is cast to LinearGradient before it is returned as a Brush, and the marker argument is a null cast to DefaultConstructorMarker.

If the constructor cannot be found, the static initializer fails with ExceptionInInitializerError when the class is first initialised, on the first call into it, rather than inside the helper's own try block. Any failure during the call is wrapped in a RuntimeException.

Stops are passed through untouched. The drawer's stop value can go negative when the width is below the fade size, and that is the caller's concern. A test should check that the class initialises and that the returned brush is a LinearGradient built from the given colours, stops and tile mode.